The session class is named UserSessionStore, and its callback targets have generic names like handleDone and handleDoneError. These say nothing about the operation behind them. Rename the class and give each handler a name that states which operation succeeded or failed, so the Rx action wiring is readable.

DoneErrorAction is an Action1 that holds a UserSessionStore. When called, it casts the incoming object to Throwable and passes it, with the owner, to the static UserSessionStore.handleDoneError. Its sibling, DoneResponseAction, does the same with a Response and handleDone. "Done" hides what the call was. From the wider rename, this pair probably belongs to the token-upgrade flow. So I'm renaming the class to UserSessionManager, which fits something that drives network flows better than "Store", and naming the handler onTokenUpgradeFailed. That matches onTokenUpgraded on the success side. I'm keeping the small per-callback action classes instead of folding them into lambdas, so the change stays a pure rename with no behaviour change.

The field type, constructor, create factory and Javadoc in DoneErrorAction all have to move to the new names. The same goes for every sibling action: ErrorAction, FlaggedErrorAction, CallbackErrorAction, ApiErrorAction and the rest. The static methods on the manager have to be renamed to match, and any remaining callers still need a look. A test should check that calling the action with a Throwable reaches onTokenUpgradeFailed with the same owner and the same Throwable.